On the transaction confirmation screen, the sign-and-broadcast step can start more than once for a single confirmation, for example after repeated taps or repeated decryption callbacks. This can send duplicate transactions. Only one broadcast should run at a time. After a failed broadcast, the user should still be able to retry.

Right now maybeStartSignAndBroadcast builds a new BroadcastTransactionTask and executes it every time it is called. Nothing checks whether a task is already in flight, so a second call overwrites mBroadcastTask and starts a parallel broadcast of the same mAppTransaction. I plan to guard it with a boolean, mBroadcastingTransation (the spelling is odd, but I'll keep the name the field already uses). The method returns early when the flag is set and sets it otherwise. A flag is simpler than checking mBroadcastTask's status, because the task reference may be stale or null, and the flag tracks intent directly.

The flag has to be cleared on the failure path of the result handler, just before the snackbar shows the error, so the user can try again. On success the activity sets RESULT_OK and finishes, so no reset is needed there. It still needs checking whether cancellation or rotation can leave the flag stuck. A test should confirm that two rapid calls start exactly one task and that a failed result allows a later call to start a new one.